The chip buttons in the item list (cron job primary, pause or resume, secondary and trailing actions, and the MCP server action) still pass their click handlers under a project-specific no-argument callback type. The rest of the UI is moving to one shared no-argument function type for click, retry and refresh handlers. These call sites need to match it, so they keep compiling and do not fail on a cast at runtime. Each button must still trigger the same action, show the same label, and keep its handler stable across recompositions.

Today the renderer builds each chip's click handler inside a remember block. It uses `CronJobAction` with codes 0 to 4 for the cron job row and `ListEditAction` with code 6 for the MCP server row. It then casts the remembered object to `NoArgCallback` before handing it to `ChipComposable.chip`. Only one of pause (code 1) and resume (code 2) is emitted, chosen by whether `cronJob.getState()` equals "active". Each sits in its own replace group, so their remembered slots never collide. The primary, secondary and trailing chips are always emitted.

The need comes from the handler type being unified. In the sibling composables, `Lambda0` and `Callback` casts and constructor parameters are becoming `kotlin.jvm.functions.Function0`, including the `ChipComposable.Button` call sites. `ChipComposable.chip` probably takes the same standard type for its click parameter, or soon will. If that is so, the `NoArgCallback` cast here either stops compiling or, if the remembered action classes implement only `Function0`, throws a ClassCastException the first time a row renders. The fix is to cast each remembered value to `Function0` at all six chip calls in this file, the five cron job chips and the MCP one.

I am not keeping `NoArgCallback` as an adapter and wrapping each action at the call site. A wrapper built outside the remember block would be a new instance on every recomposition. That defeats the point of caching the action keyed on `changedInstance` of the view model and job. Building the wrapper inside the block just duplicates the caching. Keeping a separate alias also keeps alive exactly the kind of parallel callback type the rest of the code is dropping. Casting straight to the shared type keeps the remembered object as the handler itself.

Before doing this, I still need to check that `CronJobAction` and `ListEditAction` actually implement `Function0`. If they only implement `NoArgCallback`, the cast moves the failure instead of removing it. I also need to check that `Function0` resolves in this file. The class already implements `Function3`, so the kotlin functions package may already be imported, but that needs a look. The other arguments stay exactly as they are: the null modifier, false, the two nulls, the label constants, the flags 1572864 and 62, and the replace group keys. Any remaining callers or declarations that still mention `NoArgCallback` should be found and moved too, so the alias can eventually go.

A test should render a cron job in the "active" state and in some other state. It should confirm that the chip set is primary, pause, secondary and trailing in the first case and primary, resume, secondary and trailing in the second. Clicking each chip should reach the view model with the matching action code, and the MCP chip should trigger the list edit with code 6. It should also recompose with the same view model and job, and assert that the remembered handler instance is reused. Finally, it should check that rendering these rows no longer raises a cast failure.